When a comment is open in full on the detail screen, pressing Back does not close it and bring the comment list back. Back should dismiss the opened comment and return the user to the list, as the TV remote is the only way out.

Today the detail route draws the opened comment with CommentOverlayContent inline whenever state.selectedComment is set. Its close lambda clears selectedComment through a direct uiState.update, but nothing hooks the system Back or dismiss onto it, so the remote's Back has no path to closing the comment. I plan to host the overlay in a Compose Dialog and give its onDismissRequest the same close action as the overlay's own close. That close action is ToggleAction3 with a third case that sends ResetDirectionEvent. The view model then handles ResetDirectionEvent by setting selectedComment to null. The left/right arrow cases (0 and 1) stay as they are. The flow update import in the route then probably becomes unused.

In the existing test that reads a spoiler comment and steps through it with the arrows, I want to pin down the new behaviour. After the arrows return to the first comment, the test should invoke the last registered "dismiss" handler. It should then wait until "@ann" is gone and the hidden-spoiler placeholder shows again, which proves the list is back. The test name should grow to say Back closes it.